The contract model used by the parents' side is being reworked. Its contract type, short contract title, product type, Seoul-cleaning flag and list baby text are no longer exposed as plain properties. The applied-contracts list adapter and the parents' home fragment still read them the old way, so the app does not build. These screens need to read those values the model's new way. The list rows must show the same titles, badges and baby text as before, keep their stable item ids, and open the same contract screens.

The adapter reads the contract type in three places. The first is getItemId, which builds a stable id by hashing the type together with idx. The second is setData, which picks the title (types 0 and 4 use the formatted start date, 1 and 2 use the schedule title, 3 uses the short title, and anything else falls back to fixed text). The third is the setContractType call. setData also reads the product type to choose the product label and to decide whether the baby row is hidden for HOUSE_KEEPING, reads isSeoulCleaning for the badge, and reads babyTextForList. All of these now have to go through the model's accessor methods. idx, startDate, address, isSeoulContract and getScheduleTitle stay as they are.

I am keeping this a mechanical swap of access style rather than reshaping the adapter around the model. The branching, the rule that the badge shows only when a flag equals exactly 1, and the pattern of setting visibility on both branches all stay untouched. The id string format stays the same too, so that, assuming the accessors return the values the old properties did, ids do not change and RecyclerView animations behave as before. Whether each accessor really returns what the old property held, for example whether getType now derives the value from something else, is worth a quick look in the model.

The home fragment passes the type into ContractApplicantInfoActivity and ContractInfoForParentsActivity, so it needs the same change. Other callers of these members probably exist and should be found by building. A test should check that each type value produces the expected title, that item ids stay the same for a given type and idx, and that HOUSE_KEEPING still hides the baby row.